Removing a temporary card from the card detail screen does not reliably finish: the cleanup work it starts appears to be cancelled as soon as it begins. Separately, each new temporary-card subscription piles up alongside earlier ones. The removal should run to completion, and only one temporary-card subscription should stay live.

Right now removeTemporaryCard starts a dataSource.getCard(cardEntity?.can).firstOrError() chain and then, at the very end of the function after the firebaseHelper analytics toggle, calls disposables.clear() and syncDisposables.clear(). If that chain, or anything it starts, registers with either composite (which I expect, but should confirm in the subscribe body), the clear at the end cancels the work it just kicked off. Clearing first instead still stops older screen work and then lets the removal chain live. I prefer moving the clear over dropping it, because the old subscriptions still need to stop when the card goes away.

The second problem is in the BaseObserver<CardEntity> whose onSubscribe adds each Disposable to disposables. Every resubscription adds one more entry and never releases the earlier ones. I plan to keep a temporaryCardDisposable field, remove the old one from disposables before adding the new one, and store the new one. CompositeDisposable.remove also disposes the item, so the stale stream stops. Tests should check that after removeTemporaryCard the getCard chain still reaches its result, and that two subscriptions in a row leave the first one disposed.